The `apply` parameter in `CaptchaResultMapper` is called `obj`, which says nothing about what it holds. The same goes for other placeholder names like `z`, `str` and `value2` across the account and disable-policy code. I want the parameter renamed to say it is the API response passed to `loginByCode`, so readers can follow the flow without tracing casts. Behaviour must not change.

`CaptchaResultMapper.apply` takes an `Object obj`. It passes it through `MossProxy.iS`/`aD` with method id 14997, or else casts it to `ApiResponse` and hands it to `repository.loginByCode(key, ...)`. The only clue to what `obj` is comes from that cast at the end. Calling it `response` states it up front.

I'm doing a plain rename rather than changing the signature to `Function<ApiResponse, ...>`. A generic signature would change the erased `apply` method and the `Class[]{Object.class}` descriptor that MossProxy relies on. Keeping `Object` leaves the proxy id, the argument arrays and the return types exactly as they are. Every occurrence has to change together: both `new Object[]{...}` arrays and the cast. A missed one would simply not compile, since `obj` would no longer exist.

The same sweep covers `dispatchResult`, the `disableStragety` booleans, `logString`'s string and its Javadoc mention, and the day values in `LiveTabDisablePolicy`. Because nothing observable changes, the existing tests should pass as they are. At most, a test could check that `loginByCode` receives the same `ApiResponse` instance it is given.